The class study-time ranking screen shows each student as a single string in a plain system list row, with the place, name and time run together like "1. Name    3h". It has no visible empty state, so a class with no data just shows a blank page. It also looks unlike the other ranking-style screens, which are moving to a shared row with separate place, name and value columns. The ranking should show one row per student with place, name and study time laid out clearly, and a proper empty view when there is nothing to show.

Right now RankingListActivity inflates study_activity_list, requests the study-time ranking for the gradeId extra, and on success builds a List<String> by hand. Each row is the 1-based index, a dot, realName, some spaces, then studyTime. It feeds that list to an ArrayAdapter using android.R.layout.simple_list_item_1 on the ListView with id list, and it creates that adapter inside the network callback. Formatting is done with string concatenation, so place, name and time cannot be styled or aligned on their own. Until the response arrives, or if it is empty, the list shows nothing at all.

The sibling screens are being moved to RecyclerView with a BaseQuickAdapter bound to study_item_ranking. That row has tv_rank, tv_name and tv_value, and the layout can serve study-time ranking, exam-score ranking and exercise records alike. I'll do the same here. I build the adapter once in onCreate with an empty ArrayList, attach it with a LinearLayoutManager to recycler_view, and register view_empty as its empty view. The callback then only calls setNewData. I'm not rebuilding an adapter per response, because creating it up front is what lets the empty view appear at once and keeps one adapter instance for the life of the screen. In convert I fill tv_rank from getAdapterPosition() + 1, tv_name from realName and tv_value from studyTime. That keeps the old 1-based numbering without a header offset to worry about.

For edge cases, a null bean.data becomes an empty list so setNewData never gets null and the empty view shows. Rank still comes from the server order, as before. I don't re-sort. studyTime is passed straight to setText. If it is not a String in StudyTimeRankingDataBean, that needs a look, since an int would be treated as a resource id. The ArrayAdapter, ListView and List imports go away.

This depends on study_activity_list exposing recycler_view in place of list. That layout is shared with other activities, such as the wrong-answer screen, which now also reads tv_submit from it, so those all have to move together. study_item_ranking and view_empty have to exist with the ids I bind, and the BaseRecyclerViewAdapterHelper dependency has to be on the module's classpath.

A test should check three things. For a response with several entries, the rows show places 1..n with the matching realName and studyTime in separate views. A null or empty data field shows the empty view rather than a blank screen. The back button still finishes and the title still reads ranking_list.